If the user grabs the slider thumb again while it is still gliding toward a dot, the earlier snap animation keeps running. It fights the finger and pulls the thumb back, and when it finishes it can still commit a segment change and notify the listener even though the user has moved on. Starting a new snap while one is in flight causes the same trouble. Only the most recent interaction should move the thumb or report a segment change.

Right now the snap routine creates a fresh ValueAnimator from the current thumbX to dotXPositions[targetSegment], updates thumbX on every frame and starts it. In onAnimationEnd it sets currentSegment and fires the listener when the segment differs. Nothing keeps a reference to that animator. Two things follow. A new ACTION_DOWN on the thumb sets isDragging while the old animator keeps overwriting thumbX under the finger. A second snap stacks another animator on top of the first. In both cases the stale animator's end callback still runs, so a segment the user never settled on can be committed and reported.

I'll keep the running animator in a field. I'll cancel it in ACTION_DOWN before dragging begins, and cancel any earlier one before starting a new snap. Cancelling alone isn't enough, because ValueAnimator still calls onAnimationEnd after onAnimationCancel. So the listener needs a cancelled flag that makes onAnimationEnd return early. The flag has to be per-animator, as state on the anonymous adapter, so a cancelled old run can't suppress the new one. Tests should check three things: grabbing the thumb mid-snap leaves thumbX under the finger's control, and currentSegment and the listener stay untouched from the aborted snap; two back-to-back snaps notify only once, for the final target; and an uninterrupted snap still commits as before.